The employee lists in the admin app print each employee's designation as it comes from the server. The server sends role codes such as "role_fo" rather than readable titles, so users see raw codes. Each list row should show the human-readable, localized role label instead.

Right now onBindViewHolder in ViewEmployeeListActivity sets tv_designation straight from employee.designation. The server names designations by role code, so the row shows a code string rather than a title. There is already a RoleLabels utility that turns a role code into a label string resource. The ID card screen's test expects the R.string.label_fo label, which suggests it already resolves labels this way. I'll call RoleLabels.getRoleLabel with holder.itemView.context and the designation. I won't map codes inline here, because that would duplicate the mapping and drift from it. Unknown codes or null values probably need a fallback inside RoleLabels, and I should check how it handles them.

The same raw binding appears in EmployeeListActivity, GenericSprayingReportActivity and ManualEntryReportListAdapter, so all of them get the same one-line change and import. Tests should assert that a row shows the localized label for the role code, not the code itself. Test setup that overwrote designations with role codes is probably no longer needed once seeded data carries codes.